The search history DAO implementation no longer compiles against the SearchHistory entity. The entity exposes its meaning and timestamp through snake_case accessors (getMeaning_cn/setMeaning_cn, getCreate_time/setCreate_time), as the proxy that records history already uses. The DAO still calls the camelCase getMeaningCn, getCreateTime and their setters. The insert, delete and query paths should use the entity's actual accessors, so recording and reading search history works again with the same column bindings.

The DAO implementation binds three values when inserting a SearchHistory: the word, the Chinese meaning, and the creation time. The delete/update adapter binds the same three, then the word again at position 4 as the key. The query path reads the meaning and creation-time columns from the cursor and writes them into a new SearchHistory. All of these go through getMeaningCn, getCreateTime, setMeaningCn and setCreateTime. SearchHistoryDaoProxy already builds history entries with setMeaning_cn and setCreate_time. That tells me the entity's accessors are the snake_case ones, so the camelCase calls no longer resolve.

The narrowest fix is to rename those calls to the snake_case accessors in every adapter and in the cursor loop. Adding camelCase aliases back onto the entity would leave two names for the same field, and the proxy has already settled on snake_case. The bind positions, the null check on the meaning (bindNull when it is null), and the unchecked bindLong for the time all stay as they are. The cursor index variables, such as _cursorIndexOfMeaningCn, and the local _tmpMeaningCn/_tmpCreateTime names can keep their current names. I should scan the rest of this file for any other stale accessor call. A test should insert a history entry, query it back, and check that the word, meaning and create time round-trip, including a null meaning. It should also delete by word.